The tilt analytics component no longer builds against the current pipeline operators and the current `DeviceTilt` event. Its `scan`, `filter`, `map` and final `scanFilter` transform lambdas take a leading parameter that they ignore, the event is built with an `angleTo` field, and the averaged float3 vector is divided by an integer count. The component should compile again with no change in behaviour: a rolling window of gravity readings, movement and angle checks, and a tilt published only when `tooMuchMovement` or `validAngle` changes. Other parts of the engine are being brought in line with the same APIs.

Right now the gravity pipeline seeds a `scan` with a single zeroed `GravityData` and keeps a rolling window of the newest `config.sampleSize` readings. It filters until the window is full and maps each window to a `DeviceTilt`. The fields of that tilt are the last timestamp, whether the summed movement exceeds `config.allowedMovement`, and whether the tilt angle is under `config.allowedAngle`. A `scanFilter` then passes a tilt on only when one of the two flags flips, or when the previous tilt is the seed with timestamp 0.0. Every operator lambda, including the `scanFilter` predicate, discards a first argument with `_`. That pattern probably no longer matches the operator signatures, so I drop the leading parameter from the scan, filter and map lambdas and from the trailing transform of `scanFilter`. The destructuring of the pairs stays as it is. The predicate `{ _, oldTilt, newTilt -> ... }` keeps its three-parameter form, because I am only touching the transforms.

The `DeviceTilt` field is now `angle`, not `angleTo`. I rename it both in the map output and in the `scanFilter` seed, where `tooMuchMovement = true, validAngle = false` and the value 3f stay the same. For the average vector, `div(result.size)` passes an Int. The float3 division probably wants a Float, so I convert with `toFloat()` rather than adding an overload. The average is only logged, so this cannot change what gets emitted.

Other files are being moved to the same current APIs: positional constructor arguments, and `.value` properties in place of `getValue`/`setValue`. I should still check whether other callers of these operators or of `DeviceTilt.angleTo` need the same edits. A test should feed a stream of readings and check three things: nothing is emitted until `sampleSize` readings have arrived, the first full window always emits because of the zero-timestamp seed, and later windows emit only when one of the flags changes, with `angle` carrying the computed tilt.